In the click handler's case 5 for the edit-user-name screen, the target fragment is held in a one-letter variable, `f`. That case is dense with property chains and navigation arguments, so `f` makes it harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

Case 5 of ClickActionHandler casts target to EditUserNameFragment and stores it in `f`. The branch then does several things through it. It checks isReady. It compares currentUserName with the text in the binding's editTextUserName. If they are equal, it builds the navigation action to ReadyToStartFragment from currentUserName!!, viewModel.avatarResponseUrl.value and viewModel.returnDestination, and navigates. If they differ, it calls viewModel.changeUserName(). Finally it hides the keyboard.

With `f` repeated that many times, it is hard to see at a glance which object each call goes through. I am renaming the local to `fragment`. It says what the variable holds and needs no extra context. A longer name such as editUserNameFragment would make these long lines even longer.

This is a pure rename inside one branch, so control flow, the `!!` assertion and the comments all stay as they are. I only need to make sure every use of `f` in the branch is updated. Existing tests of this click path should pass without changes, and no new test is needed.